When playback is stopped, the old media player is dropped without being released, so its native resources leak. The progress updater also keeps reposting itself every 200 ms after stop. Stopping should free the player and end the progress polling, as pausing already ends the polling.

Right now `stop()` calls `mediaPlayer.stop()`, drops the foreground state and abandons audio focus, then calls `releasePlayer()`. That method just sets `mediaPlayer` to null and calls `initPlayer()`, so the old instance never gets `release()` called on it. Separately, `progressRunnable` reposts itself with `handler.postDelayed(this, 200)` until someone removes it. Pause removes it, but stop does not, so it keeps running against the freshly created player and may keep firing listener callbacks.

I'll call `mediaPlayer.release()` before nulling the reference. I'll also remove `progressRunnable` from the handler in `stop()`, right after stopping playback, which matches what pause already does. The comments on both need updating. I should still check whether `releasePlayer()` is called from anywhere else where the player might already be released. A test should check that after stop the previous player is released and no further progress callbacks arrive.